Toggling a whole building in the clean-plan building list leaves it in the wrong state. When some floors have rooms that cannot be selected, the building is still treated as fully toggled. When every room is selectable, selecting the building leaves its check state false even though its flag becomes true. The building should show fully selected only when every room on every floor was actually toggled, with both states matching.

In the default branch of the click handler I walk each floor and compute nonSelectCount against childCount. When all of a floor's children qualify, the floor's isCheckFlag flips. Any floor with a nonzero count gets isCheck set and bumps groupNonSelectCount. Afterwards I compare groupCount with groupNonSelectCount. That only asks whether every floor had at least one selectable room, not whether every room was. So a building with one partially selectable floor still takes the "fully toggled" path. In that branch isCheck is assigned the old isCheckFlag, so selecting gives a flag of true with isCheck false. The comment claims both end up true, which the code does not do.

I'll add a groupFullCount that increments exactly where a floor's isCheckFlag flips, meaning nonSelectCount equals childCount. I'll compare groupCount against that instead. Reusing groupNonSelectCount can't express "fully selectable". The mixed path still triggers whenever groupNonSelectCount is nonzero but not every floor is full. Then I'll set isCheck to the negated old flag and fix the comment. That presumes groupCount counts floors, which I should confirm. Tests should cover: all rooms selectable, where select sets both true and deselect both false; and one partially selectable floor, which must take the mixed/warning path.